The auto upload ignores the upload period the user saves on the auto-upload period screen and keeps running on whatever interval it started with. It should pick up the saved period each time the thread starts, with the short mode still taking priority. The thread also needs to keep working with the history and add-note screens, which now hold report records, not order views.

At the start of run(), AutoUploadThread calls myActivity.getPreferences(0) and throws the result away, so the period saved under "SetAutoUploadPeriodFragment.PeriodKey" never reaches this.interval. I will read that key with getInt and fall back to the current this.interval when nothing is saved. A new device then keeps its default, and a value set earlier through setInterval survives until the user picks a period. The shortUploadInterval check comes right after this read, so short mode still forces its 10 minutes over the saved value. That matches the comment that it replaces any earlier interval. One thing to confirm is that the period screen stores an int in the activity's own preferences (mode 0). If it stores anything else, getInt will fail.

The second part comes from elsewhere in the project. QueryHistoryFragment.deliverOrder and SubAddNoteFragment.customer are probably now ReportRecord, as StockReplyFragment's customer already is. This thread still casts them to OrdersView and calls getSerialID, so I will switch it to ReportRecord and build the temporary Orders from getRecordId(). That assumes getRecordId carries the same serial ID that getSerialID did, which is worth confirming.

A test should pin down four things:
- a saved period becomes the interval,
- the default stays when no period is saved,
- short mode overrides a saved period,
- on the history screen, the upload uses the record's ID as the order serial ID.